Several binding classes and observable models refer to data-binding variables by bare integer IDs such as 17, 14, 8 or 33. Those numbers silently break whenever the set of binding variables changes and their IDs shift. Bindings and property notifications should keep pointing at the right variable no matter how the IDs are assigned.

Right now ActivityListItemBinding's setVariable matches on case 17 and casts the value to ActivityMo.Activity. Its setter calls notifyPropertyChanged(17). The comment above the case already warns that any other type throws on the cast. The IDs are assigned per variable name in the project's BR class, so adding or removing a variable anywhere can renumber them. After that, 17 may mean something else. A caller passing a different variable could then reach this cast and crash, or the notification could go to the wrong property. The fix is to import com.rd.zhongqipiaoetong.BR and use BR.item in both the switch case and the notification.

BR fields are compile-time constants, so they still work as case labels. This is better than updating the numbers by hand, which would break again later. The same pattern probably exists elsewhere, and the related classes show it: isCheck, check, title, listener, config, viewModel, and the AccountMo show* properties each need the matching BR name. One name needs care. Id 17 maps to item here, even though the setter is setActivity. That mapping should be checked against the layout's declared variable name. A test should set BR.item with an ActivityMo.Activity and confirm setVariable returns true.